When a salary bill is saved, each detail line's amount is only checked for being parseable. Negative amounts are accepted, and nothing checks that the detail lines add up to the bill's stated total. The save should reject a negative line amount and reject a bill whose line total differs from the summary amount. Otherwise inconsistent or nonsensical payroll bills get stored.

In the salary save path, the method loops over the `id_i` parameters and builds one detail per line. It throws "工资金额输入错误" when `realMoney` is null, then sets `tradeMoney` and the Chinese display text. A negative `realMoney` goes through unchecked. After the loop, the code only sets `workerNumber` from `detailList.size()` and never compares the lines against `checkMoney`, which probably holds the summary amount from the header. I want two guards. Right after the null check, I reject any `realMoney` below zero, so zero is still allowed. After the loop, I compare the accumulated line total with `checkMoney` and throw if they differ.

I accumulate the sum in `BigDecimal` using `BigDecimal.valueOf` on each double, and I compare with `compareTo` rather than summing doubles. Adding doubles for money would produce tiny rounding errors, and those would trip an exact equality check even when the amounts match. `compareTo` also ignores scale differences. I still need to confirm that `checkMoney` is in scope at that point and is non-null. Tests should cover a negative line being rejected, a zero line being accepted, a matching total such as 0.1 + 0.2 against 0.3 passing, and a mismatched total being rejected.